The web modal that opens over the live viewer (for example for cart or purchase pages) needs a proper frame: a header with the page title, load progress and a close button. It also needs room for a product option sheet to open over it. A purchase page should be titled by its web plugin, and when it closes itself only the modal should close. Callers that open and dismiss the modal should keep working.

ModalWebViewProviderImpl currently keeps its reference to the open modal as a ModalWebViewDialogFragment and imports that type. The modal's behaviour is being rebuilt as a new DialogFragment, ModalWebViewFragment. It is also a ModalWebViewHost. It draws a header with title, progress bar and close label, hosts CalreDexViewerModalWebViewFragment in a container, and keeps a productDetailContainer on top. It reports dismissal through the listener's onDismissed. The provider only needs its import and the type of its `dialog` field changed. I am keeping the field name and the `showModalWebView` call path, not reworking the provider.

Other call sites that look the modal up by tag probably need the same switch to ModalWebViewFragment.TAG. Any leftover references to the old class still need a look. The tests should pin down a few things. The web view, found by R.id.web_view, loads the requested URL. The header text reflects the plugin's title after the page finishes loading. A self-close fires onClosed and removes only the modal. Messages that arrive after close are not heard.